In the borrower details dialog, tapping "Collect EMI" or choosing "Delete" from the menu before the borrower's record and loans have finished loading crashes the app. Until that data arrives, collect should find nothing to collect, and delete should do nothing. Users who tap quickly after opening a borrower should not lose the screen.

The collect handler builds the list of the next unpaid EMI by iterating loanDetailsArr directly. That field is null until the loans arrive, so the loop throws. The Delete branch reads brDetails.getRemainingAmt() and then checks loans, and both can still be null at that point. For collect, I treat a missing loanDetailsArr as an empty list. The handler then falls through to its existing empty-list path, which the new test expects to show the "No pending EMI to collect !!" toast. That keeps one code path and avoids a separate early exit. For Delete, I return true early when either brDetails or loanDetailsArr is null. That means no confirmation dialog and no refusal message, which is the right behaviour when nothing has been checked yet.

I could have disabled the buttons until the data loads. That would mean tracking load state in several places, so guarding at the point of use is simpler. A test should open the dialog before any loans exist, tap collect and then Delete, and then assert the toast text and that no dialog with btn_yes appears.